The reply resolver switches on raw numbers such as 36001, 41004 and 71002, and on bare sub-codes 1 to 4 for platform errors. Only trailing comments say what each number means. The network agent already has named status codes for these values, so the two places can drift apart without anyone noticing, and a reader has to trust the comments. The resolver should refer to the same named status codes as the network agent for every case, including the platform sub-codes. Each status must keep exactly its current logging, toast and message behaviour.

Today `ServiceReplyResolver` has an outer switch on `status` whose labels are plain integer literals: 0 for success, the 36001–36007 bind errors, the 41001–41005 account errors and the 71001–71004 password errors. Each label carries a comment with its symbolic name. Inside the 41004 branch there is a second switch on `platformErrorCode` with labels 1 to 4, and there the comments are informal ("invalid account", "blocked temporarily", "param error"). Behaviour is fine, but the meaning of each number sits only in comments. If the server side or the network agent ever renumbers a status, nothing here fails to compile.

My plan is to use the constants `MarsNetworkAgent` exposes as the case labels, such as `STATUS_SUCCESS`, `STATUS_INPUT_BIND_PARAMS_ERROR` and `STATUS_GET_PLATFORM_MGR_EXCEPTION`. Then the resolver and the agent share one definition. I could declare private constants in this class, or wrap the codes in an enum, but that would create a second source of truth, and an enum would need a conversion step before the switch. The agent is the natural owner, and I probably don't need to touch any other file. I still need to confirm that every name I use exists there.

Java has a hard rule that matters here: a case label must be a compile-time constant. Each referenced field therefore has to be `static final int` with a constant initializer, not something computed at class load. I also need to check each value against the literal it replaces. 36007 sits between 36003 and 36004 in this switch, and I must map it to `STATUS_ALREADY_BIND_OTHER`, not to a neighbour. If two constants share a value, the compiler rejects the switch with a duplicate label. That is a useful safeguard, but only if the values are right to begin with.

The inner switch needs the most care. Labels 1 to 4 are platform sub-codes, not top-level statuses. So `STATUS_GET_PASSWORD_ENTITY_FAIL`, `STATUS_CHECK_PASSWORD_FAIL`, `STATUS_BLOCKED_TEMPORARILY` and `STATUS_PARAM_ERROR` must equal 1, 2, 3 and 4 in the agent. I should confirm they are meant as sub-codes and not as separate server statuses that happen to be small. Case 1's name doesn't obviously match its "invalid account" handling, so I'll keep that comment next to the label.

None of the branch bodies change. Success still returns at once and sends nothing. The 41004 branch still logs first and then reads `platformErrorCode`; if that value is missing, the read throws after the log line, so no toast or platform message follows. An unmatched sub-code still sends nothing, because the branch returns before the common message. The per-case log text and toast resource keys stay the same, so the log strings still spell out the same names as the constants, which is now redundant but harmless.

A test should drive the resolver with each top-level status and check the toast resource key and the log text it produces. It should also check that status 0 produces nothing. For 41004 it should cover sub-codes 1 to 4, plus one unknown sub-code that sends nothing. That pins the mapping to values rather than names, so a later change to a constant in `MarsNetworkAgent` that breaks this mapping shows up as a failure.